Analytics events are recorded on the device. Opening the Live menu entry is one example. These events go into the local events database and then sit there. Nothing delivers them to the backend, so the usage data never reaches us, and the table probably keeps growing. When the app starts and the backend is reachable, the stored events should be sent to the backend's events endpoint. Events the backend accepts should be removed from the device. If the post fails, the events must stay stored and be tried again at a later start, so no usage is lost.

Right now the app-config request in the service ends by setting mAppConfig and notifying mAppConfigListeners, and then it stops. The events tracker, PushEventInDB, writes app, issue and vertical events into its Room database through DaoAccess. Nothing in the service ever reads those rows back or sends them anywhere. I also can't reach the database from here yet, because getDatabase on PushEventInDB is private. Making it public is the small change that lets the service get the DAO.

The point to hook this in is the success branch of the app-config delivery. The backend has just answered there, so it is a reasonable moment to try the push. It also gives the retry behaviour for free: anything left over goes out after the next successful config fetch. I'll run the work inside Observable.fromCallable with the same deliver helper the other requests use, so it stays off the main thread. Inside the callable I can simply call blockingGet on the three DAO fetches and execute() on the Retrofit call, rather than chaining three Singles plus a network call reactively. If all three lists are empty I return early and send nothing.

The body is one JSON object with keys app_events, issue_events and vertical_events. I serialise it with a GsonBuilder that uses excludeFieldsWithoutExposeAnnotation, so only the @Expose'd columns go out and the local ids stay behind. I still need to check that the event tables really mark their fields that way. I won't use the shared mGson, because it probably doesn't apply that exclusion. The backend interface needs a new pushAnalyticsEvents method that takes a RequestBody.

Deletion happens only when the response isSuccessful. It goes row by row through occured_at, using the existing delete methods, so events recorded after the fetch stay put. Two rows with the same timestamp would both be removed, but both were sent, so that's fine. A failure or exception is swallowed through deliver({}, {}), and the rows are kept.

The test should record a real event by opening Live. At the next launch, with the backend refusing events, it should check that a post containing that event id arrives and that the row is still stored. At a third launch, with the backend working again, the post should go through and the row should be gone. That test needs an edited app config, so the backend-data copying helper moves into AppHost to be shared with LibraryFormsTest.